The meal plan data source does not compile against the current generated schema. Inserts still pass meal_id, is_checked and a Float serving count, but the table now has recipe_id, checked and Double servings. There is also no way to save a single edited meal back to its weekday in the plan. Both are needed so the planner can edit and store meals.

Today the insert loop calls insertMealPlanItem with meal_id = meal.id, servings = meal.servings and is_checked = 0. The regenerated queries now expect recipe_id, a Double servings and checked. So I pass meal.recipeId and convert servings with toDouble(). I also need a way to write one meal. The queries interface now has updateMealPlanItem, an INSERT OR REPLACE that replaces the row with the given id, or adds a row when the id is null. I am adding updateMealPlan(meal) to the data source to call it.

Meal now defaults id to 0, so id > 0 means the meal was read from the plan and should replace its row. An id of 0 becomes null and adds a row. Meal.day is a weekday name, so I map it with weekDays.indexOf(...) + 1L: Monday is 1 and Sunday is 7. An empty or unknown day gives indexOf -1 and stores day 0, which callers should probably avoid. checked is stored as 1 or 0. A test should check that an existing id replaces its row without adding one, that id 0 adds a row, and that the day numbers map correctly.